Asking for one month's schedules with queryTODOByMonth (for example "202612") returns far too much. Schedules from earlier and later months come back too, so a month view shows entries that do not belong to it. The result should hold only the account's schedules whose last alert time falls inside that month, from the first minute of day 1 to 23:59 on the month's last day. Leap-year February should run to day 29.

Separately, insertOrUpdateTODO reports success even when nothing was written. Its return value should say whether a row was actually written.

Right now queryTODOByMonth reads the date as yyyyMM and appends the month's day count from getMonthDays. It uses that string only as a lower bound: LastAlertTime must be greater than or equal to it. Alert times are stored as yyyyMMddHHmm numbers, such as 202612300900, while "202612" plus "31" parses to the eight-digit 20261231. That number is smaller than any real alert time, so the condition is effectively always true. With no upper bound, the query returns every schedule for the account, ordered by FirstAlertTime.

I want two bounds in the same twelve-digit format. The start is the date followed by "010000", which is day 1 at 00:00. The end is the date, then the day count, then "2359", which keeps the leap-year handling in getMonthDays. I add an le condition on LastAlertTime alongside the existing ge condition and the account condition. I keep filtering on LastAlertTime, as the current code does, instead of switching to FirstAlertTime. A month outside 1 to 12 still makes getMonthDays return -1, so parseLong throws, and I update the comment to say so.

In insertOrUpdateTODO the result is set to true whenever no exception escapes, and the booleans from updateTODO and insertTODO are thrown away. I assign their return values to result instead, so true means a row was written, and I replace the comment that describes the old behaviour. Callers that rely on the return value should probably be checked.

The test should insert three schedules for one account: one on 30 November, one on 30 December and one on 4 January of the next year. A query for "202612" should then return only the December entry, which shows that both the lower and the upper bound now apply.